On the payment info edit screen, the tax amount is worked out from the wrong amount field. It should come from the payment's local amount, so the recorded tax matches what is actually paid. Also, when a request fails, the loading indicator stays on screen after the error message appears.

Right now the tax computation passes `money.getText()` to `BigDecimalUtil.taxJs` after stripping any "-" and "," characters, together with the rate from `tetShuilv`, and writes the result into `ttvShuie`. The tax should be based on the local-currency amount, so the source field needs to be `paymentLocalAmount` instead of `money`. I keep the same stripping of sign and thousands separators, since the local amount can probably be formatted or negative as well. The surrounding trigger condition stays unchanged. Whether the local amount field is always filled before this code runs still needs a look.

In the request callback, `onErro` only calls `TostUtil.show(id)`. Its own comment says the progress started in `start()` is closed neither here nor in `complite()`, so on any failure the spinner never goes away. I call `dissmisProgress()` before showing the toast and update the comment to match. Adding the dismissal to `complite()` is the other option the comment points to. I leave that alone, because whether `complite()` also runs after an error, and what the success path already does, still needs checking; closing the progress twice would be a risk. A test should check that the tax comes from the local amount with a negative or comma-formatted value, and that the progress is gone after an error.